Requesting a ping can stall for as long as a ping command takes to finish. The background ping worker keeps the request queue locked while it pings and runs the result callback, so any other thread queuing a ping waits behind it. Also, asking the helper for a fresh instance drops the old one without shutting it down, which probably leaves its worker thread running. Queuing a ping should return promptly while earlier pings are still in progress, and replacing the instance should cleanly release the old one.

Right now the worker's run method takes the m_list monitor once, outside the while(m_bCancel==false) loop, and keeps it for the thread's whole life. The only time it gives the monitor up is inside m_list.wait() when the list is empty. The branch that takes an item (with a pointless nested synchronized on the same list) also builds the dotted address from d_ip, calls run_ping_command and fires m_cb_ping, all under that lock. A producer that synchronizes on m_list to add a request is held up for the full duration of a ping. If a callback hands work to another thread that then needs the list, that wait could probably turn into a deadlock.

I'll turn the structure inside out. The loop becomes the outer layer and the lock is taken once per pass. Inside the lock, if the list is empty I wait and then continue, which re-checks m_bCancel and the size. That also copes with spurious wakeups and with the interrupt path, which logs and calls interrupt(). Otherwise I take item 0, remove it and release the lock. The null check, the address building, the ping and the callback all run with no lock held. The "m_bCancel is true" log stays after the loop but moves outside the lock, so it still fires once when the thread exits. I considered only narrowing the existing nested block, but the outer lock would still cover everything, so the loop has to own the locking.

Separately, getInstance(true) sets m_inst to null and leaves the previous object and its worker alone. I'll call freeInstance() there instead, so that replacing the instance goes through the normal teardown. I still need to check that freeInstance really cancels the worker (sets m_bCancel and wakes or interrupts the thread) and then clears m_inst, because otherwise getInstance() would hand back the old object.

A test should show that adding a request to m_list returns quickly while a slow ping is running, and that queued requests are still handled one at a time in order, each with its callback. It should also check that the thread quits after cancellation even if it was waiting on an empty list. Last, calling getInstance(true) several times should not leave extra worker threads running.